The audio recorder is unreliable when a recording is stopped and cleared. Clearing releases the underlying recorder while the recording thread may still be reading from it, which can crash or corrupt the output. Reads that return fewer bytes than the buffer size, or fail outright, still write and queue the whole buffer, so stale bytes end up in the raw/WAV file and in the waveform data. The waveform's peak scan also covers only part of each chunk. Stopping and clearing should be safe and ordered, and the saved audio and waveform should reflect exactly the bytes actually read.

Today `clearRecord` calls `stopRecord`, which sets `isRecord` to false and clears `inBuf` without taking the lock the recording thread uses. It then stops and releases `audioRecord` before joining `recordThread`. That thread loops on `isRecord` calling `audioRecord.read`, so it can be mid-read on a released recorder. `isRecord` is also not volatile, so the loop may not see the change promptly. The fix is to make the flag volatile, clear `inBuf` under `synchronized (inBuf)` like the writer does, and join the thread first, releasing the recorder only after the WAV has been written. Releasing early to interrupt a blocked read is the alternative the old order hints at, but it trades a short wait for use-after-release.

The read loop stores `buffer.clone()` and writes the full `buffer` whenever the result is not `ERROR_INVALID_OPERATION`. A short read leaves stale tail bytes. Other negative error codes also write garbage. I'll queue `Arrays.copyOf(buffer, Math.max(bufferSize, 0))`, so a failed read adds an empty chunk and not a trailing fragment. I'll write only `bufferSize` bytes and only when it is positive. Empty chunks must not break the waveform code.

The peak loop runs `j < tmpBuf.length / 2` in steps of 2, so it samples only the first half of each chunk. I'll change the bound to `j + 1 < tmpBuf.length`, which covers every whole 16-bit sample and skips a dangling odd byte from a short read. It also does nothing for an empty chunk, where max and min stay at their initial 0. Tests should check four things. The peak scan spans the whole chunk, and an odd-length chunk causes no index error. A negative read adds a zero-length chunk and writes nothing. `clearRecord` releases the recorder only after the thread has finished.